Call sites that read file ids out of a material's detail list currently have to cast each element to MaterialDetail before calling getFileId(). The casts add noise and hide type errors until runtime. The goal is for these call sites to read file ids without any cast.

Right now, when mediaType is 3 in MCourseDetailsActivity, I take element 0 of materialInfoVO.getMaterialDetailList(), cast it to MaterialDetail, and parse its getFileId() into a Uri for the video viewer. BigPicActivity does the same cast inside its loops that fill url1. The cast is needed only because the list getter does not carry the element type. So the real fix belongs in MaterialInfoVO, which probably needs a typed getter and field. I still need to check that against its current declaration. Once the element type is known, I can drop the casts and the now-unused MaterialDetail imports in both activities.

This is only a typing cleanup. Playback and image listing behave as before, and the code still takes only the first detail entry for video. It still calls get(0) without checking that the list is non-empty. I should search for any other casts on this getter before relying on it. The build compiling without the casts is the main check.